When entries are sorted by date, stations that share a name but sit in different systems collapse into one entry, so one of them silently disappears from the list. Every stored entry should appear, oldest first, because same-named stations in separate systems are distinct places.

Right now sortByDate queries with KEY_STATIONNAME as the groupby argument. The code comment says this gives one row per station name and lets SQLite pick which row of each group fills the other columns. So two "VANTAGE ORBITAL" rows in BREVIA and AZURA come back as one item, and which system survives is arbitrary. The grouping is the cause. I could group by station name plus system name instead. But the method's job is to list every entry by age, so I'll pass null for groupby and keep ordering ascending by KEY_DATEMODIFIED. I'll also update the query comment, and drop the note about the log holding one entry per station, since that becomes false.

The test should store two same-named stations in different systems and give the second one the smaller dateModified. It should assert that sortByDate returns two items and that AZURA comes first. That pins down both the de-duplication fix and the ascending order. Callers that relied on one row per name probably need a look.